SubscriptionSettingsScreenContent still implements and stores types with unclear short names: In.p_2, In.a_2, m0.n_2, and a flag helper reached through H0.s0_2.j. It is hard to tell that this class is a two-argument Compose lambda holding seven no-argument callbacks. Several sibling lambda classes are being moved onto the standard Kotlin function types and the Compose runtime types. This class should follow them so its signatures read plainly and still line up with SubscriptionSettingsScreen. Behaviour must not change: the same arguments are forwarded in the same order, with the same changed flags.

Today the class implements p_2, keeps onUpgrade, onRestore, onManage, onCancel, onClose, onHelp and onRetry as In.a_2 fields, and keeps the theme as A0.k_2.a_2. In invoke it casts the first argument to m0.n_2 and unboxes the second as an Integer. It then calls SubscriptionSettingsScreenKt.SubscriptionSettingsScreen with the view model, the seven callbacks in constructor order, the theme, the composer, and s0_2.j(1). Nothing here is broken at runtime. The trouble is that the names hide what the class is. It is plainly a Function2 over a Composer and an int that returns Unit, and each callback is a Function0.

I am switching to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. That matches what the neighbouring lambdas such as ButtonActionLambda, ForwardingLambda and PlayerBar are being moved to. Keeping local aliases would leave this file out of step with them. If SubscriptionSettingsScreen's parameters are being retyped in the same sweep, probably onto Function0 and Composer, the call would also stop compiling. I leave A0.k_2.a_2 alone, because I have no clearer name for it yet. The trailing int constructor parameter also stays as it is.

The existing comment stays, and it matters more after the rename. All seven callbacks share Function0, so swapping two arguments in the forward still compiles. The order passed to SubscriptionSettingsScreen has to match the constructor exactly. The flags remain the constant updateChangedFlags(1), whatever integer the caller passes. The casts keep their failure modes: a non-Composer first argument throws ClassCastException, and a null second argument throws on intValue. Whoever constructs this class, probably the generated SubscriptionSettingsScreen body, needs a look to confirm it already passes Function0 values and that nothing else still expects p_2.

A test should invoke the lambda with a mock Composer and an arbitrary Integer. It should then assert that SubscriptionSettingsScreen receives the view model and all seven distinct callbacks in constructor order, plus the theme. It should also assert that the changed-flags argument equals updateChangedFlags(1) regardless of the integer passed. Using distinct callbacks catches a transposed pair that the type system cannot catch. The test should also confirm that invoke returns Unit.INSTANCE.